When the camera permission has been permanently denied on the home screen, the app just asks for it again. Android silently ignores that request, so the user is stuck with no way to scan. Instead, send the user to the app's system settings page so they can grant camera access manually.

Right now `onPermissionsDenied` checks `EasyPermissions.somePermissionPermanentlyDenied` and, when that is true, calls `EasyPermissions.requestPermissions` again for CAMERA with `REQUEST_CAMERA_PERM`. Once the user has chosen "don't ask again", the system refuses the request without showing any dialog. The fragment then just gets the denial callback again, and the user sees nothing. Asking again is the wrong response to a permanent denial. The only place the user can still grant the permission is the app details settings screen.

So I'll keep the same condition and replace the re-request with `startActivity` on an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Its data is `Uri.fromParts("package", getContext().getPackageName(), null)`, which needs the `Uri` and `Settings` imports. A plain, non-permanent denial still does nothing here, as before. `getContext()` could be null if the fragment is detached when the callback arrives, so I want to keep that in mind. A test should check that a permanent denial starts the settings intent with the right package URI and does not re-request the permission.